Request calls across the flow module pass a bare integer 1 as the HTTP method to XFRequestMgr.request and similar helpers. A reader has to know that 1 means POST. The calls should name the method so the intent is clear where they are made, with no change in behavior.

In this file, the data-switch report calls XFRequestMgr.request with the literal 1 as the method, then the REPORT_DATA_FLOW_SWITCH URL and a success callback that clears "accountInfo.data.switch.list". I read that 1 as Volley's POST, and the same 1 shows up in the other managers and fragments. I plan to import com.android.volley.Request.Method and pass Method.POST. It is the library's own constant and holds the same value, so nothing changes on the wire. I considered adding a project constant, but that would be one more name for what Volley already defines. In the Kotlin files that already import com.miui.common.request.Request, importing the nested Method directly avoids a clash with that Request.

The success and failure callbacks stay as they are, including the failure path that keeps the stored list so it gets resent. The other call sites, including CustomRequestMgr.sendRequest and XFRequestHelper.send, get the same swap. A reasonable check is that each request still goes out as POST.